Several tests simulate an unreachable platform server by copying the same three-step setup: start a server on port 0, stop it, and set velrito.server to that dead loopback port. This duplication is easy to get wrong and drift. Tests should share one way to point the app at a server that does not answer.

Right now VelritoCsTest starts a PlatformServer on port 0, stops it, and sets the velrito.server system property to that closed loopback port so a request fails with the network code. AppStartTest's retry-dialog test and VelritoStartupTest do the same thing with the same three statements. AppTestSupport already holds server(), which points requests at a live server. The "no server" state is its natural partner and belongs next to it.

I am putting a static noServer() in AppTestSupport that runs exactly those steps. Each test then makes one call and gets one static import. It keeps the port-0 start-then-stop trick, so the port is one the OS handed out and nothing is listening there now, rather than some hard-coded guess. Its doc should say that a later server() call points requests back at a live server. It throws IOException, the same as the inline version's start did, so the test signatures still fit. Behaviour must not change: each test should still see its failure path, which is the retry dialog, the error dialog on the splash, or the network code in the Form.